The generated Parcelable wrappers for our staff models, such as PreSaleHistoryListModel and its presales line items, import their helpers from a package named kb. Some sibling wrappers import from a package called parceler instead. They call those helpers through single-letter methods whose meaning is unclear. We want every wrapper to depend on the standard Parceler runtime in org.parceler and use its normally named API. This gives one consistent dependency that builds cleanly and is readable. Parcel contents must stay byte-for-byte compatible: same field order, same null-list handling, same back-references.

Right now the PreSaleHistoryListModel wrapper pulls IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException from kb. The write side calls identityRegistry.c(object) and treats -1 as "not yet written". Otherwise it writes the returned id as a back-reference. For a new object it writes the result of e(object), then each field. String fields go through InjectionUtil.a(String.class, ...), and the presalesListItem list goes through InjectionUtil.b with a GenericType. The read side checks a(identity) for a known id and d(identity) for an instance still under construction, which throws the "instance loop" error. It fetches known instances with b(identity), reserves a slot with g(), registers with f(i, obj), sets fields with InjectionUtil.c, and registers again under the parcel id with f(identity, obj).

The only problem is where these names come from and what they are called. The single-letter names carry no meaning, and kb is not the Parceler runtime's package. The wrappers should compile against the real library, and someone reading them should be able to see what each call does. The PushNotificationModel wrapper imports from a plain parceler package, so the project currently has more than one home for the same runtime. That is another reason to converge on org.parceler.

The mapping follows from how each call is used. On IdentityCollection, c becomes getKey and e becomes put(Object). a(int) becomes containsKey, d becomes isReserved, b(int) becomes get, g becomes reserve, and f becomes put(int, Object). On InjectionUtil, both a (Class form) and b (GenericType form) become getField overloads, and c becomes setField. I considered keeping a local kb copy and only renaming its methods. That would still leave a private fork of the runtime next to the real one. Pointing at org.parceler removes the duplication, so I'm taking that route.

The edge cases are about overloads. put exists both as put(Object), which returns the new id, and as put(int, Object). getField is called with a Class token for the strings and with a GenericType for the list. Each call site has to resolve to the right overload, and the compiler should confirm that. Nothing about the wire format may move. The write order stays orderType through deliveryAddress, then the list (-1 for null, otherwise the size and the elements), then financeGroup through status, and read consumes it identically. The reserve-then-put-twice sequence on read stays the same, so nested back-references still resolve to the same object and loops still raise ParcelerRuntimeException.

This is not one file. The nested PresalesListItemItem wrapper, PcTrainingHistoryModel, PushNotificationModel and probably every other $$Parcelable in the models package need the same import and call changes, done consistently. The build configuration probably needs the Parceler runtime declared as a dependency, and that still needs a look. After that, the kb and parceler copies can likely be dropped once nothing references them.

A test should round-trip each changed model through a real Parcel and compare all string fields. It should cover a null presalesListItem, which must come back null, and an empty one, which must come back empty rather than null. It should also cover a populated list whose item fields survive. Placing the same item instance twice in the list should show that both entries deserialize to one shared object. A parcel produced before this change should still read correctly afterwards, which pins down that the format is unchanged.